Loading and saving the download queue file ("downloads.dat") can leak file handles. When deserialization or writing throws partway through, the input or output streams are never closed. Both paths should always release their streams, whether they succeed or fail, without changing the existing fallback or error behaviour.

Today the loader opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject. It closes both only after a successful read. If readObject throws ClassNotFoundException or IOException, which is exactly when the code falls back to the old queue format, neither stream is closed. The same thing happens if the ObjectInputStream constructor fails on a bad header: the FileInputStream is left open. save() has the same gap. A failing writeObject skips both close calls, and the empty catch swallows the error. I'll use try-with-resources on both paths. Resources are closed in reverse order, and a failing ObjectInputStream or ObjectOutputStream constructor still closes the underlying file stream.

In load, the existing catch stays attached to the resource try, so the fallback to the old format still runs, now after the streams are closed. In save, I nest the resource try inside the outer try so the IOException handling stays the same. A close failure in save still reaches that catch, as it did before, which is fine. A useful test feeds a corrupt downloads.dat and checks that the fallback path still runs. A round-trip save and load should also return an equal queue.